Logging across the app is inconsistent. Call sites go through a shared `Logger` class but use several spellings for the same severity: `log`, `d`, `i`, `w`, `warning` and `warn` all appear. That makes levels hard to reason about and hard to filter in logcat. All call sites, including the path scanner's warnings, should move to the single logging entry point the project standardises on. That entry point uses only `debug`, `info`, `warn` and `error`. Every message, tag and surrounding behaviour must stay exactly as it is, so only the logging target and the level names change.

In `PathScanner`, every diagnostic is a `Logger.warn(TAG, ...)` call from the imported `Logger` class. These cover cancellation in `recurseScanPath`, an index beyond `allSlicesOfEachPath.size`, a `PatternSyntaxException` from a bad regex, and the malformed-path checks in `scanRegexPaths`. The malformed-path cases are no "//" flag, an empty part, a part starting with the separator, a slice ending in "/", and depth over `MAX_PATH_DEPTH`. Each of these logs and then returns or swallows the exception. The scanner already sticks to `warn`. Elsewhere the same class is called with `log`, `d`, `i`, `w` and `warning`, so there are several names for one level.

The aim is one logger and one vocabulary across the codebase. I'm moving every call site to `Logger9`, which exposes `debug`, `info`, `warn` and `error`. In this file that means switching the import and renaming the receiver on each `warn` call. The method name, tag and interpolated message all stay as they are, and so do the `return` statements and the `catch` around `searchWithRegexFiles`. Scanning behaviour must not change at all.

I'd rather do this as a straight migration than keep the old class and add alias methods to it. Aliases would keep the mixed spellings alive, which is exactly what I want to get rid of. For the other call sites I map severities directly:
- `d` becomes `debug`.
- `i` becomes `info`.
- `w` and `warning` become `warn`.
- `error` stays `error`.

The one judgement call is `Logger.log`, used in `CodeBookItem` and `AiVoiceDetectInfo`. I'm mapping it to `debug`, since those messages are routine state like "enable = ..." and "isShow: ...". I still need to confirm what level `log` actually emitted at before.

Beyond the files I'm touching, I have to find every remaining import of and reference to the old `Logger` class and move them too. Otherwise the build ends up with two loggers side by side. Whether the old class can then be deleted needs a separate look, because something outside the app's own call sites may still depend on it. I also need to confirm that `Logger9` really has `warn`, `info`, `debug` and `error` with the same `(tag, message)` signature. Anything else would break compilation at these sites.

Verification is mostly a compile and a search for leftovers, with no old `Logger` references remaining. For the scanner, a test should run `scanRegexPaths` with paths that have no "//" flag, contain "////", end with "//", contain "///", end a slice with "/", or exceed `MAX_PATH_DEPTH`. It should check that each one still returns early without collecting paths, and that an invalid regex still does not propagate `PatternSyntaxException`.